In HomeRepositoryImpl, the navCounts flow is built by passing a single already-mapped flow through a static call to FlowKt.combine. That call does nothing useful and reads oddly for Kotlin. I want the flow expressed plainly, so the nav count logic is easy to follow and keeps its current behaviour.

Right now navCounts hands countsProvider.counts, mapped to HomeNavCounts with countText and hasNotification taken from hasNewMatches, to FlowKt.combine. It then attaches onStart to call refreshCounts. Combining one flow adds nothing. It is probably a way of calling a combine helper as a static on the FlowKt class, which is not how idiomatic Kotlin uses the coroutines API, and it is unclear which overload it even resolves to. The simplest fix is to drop the wrapper and the FlowKt import. Then I chain map and onStart directly on countsProvider.counts. I won't switch to the top-level combine function, because with a single source there is nothing to combine.

Behaviour should stay the same. Each collection still triggers refreshCounts before the first emission, as the comment says, and the mapping of fields is untouched. A test should collect navCounts and assert that refreshCounts is called on start. It should also check that each upstream counts value becomes a HomeNavCounts with the matching countText and hasNotification.